After a daily check-in, the reward dialog should tell the user what they actually got, worded from the reward the server returns for that day. For example, if the server grants 5 gold, it should read "Congratulations! You got 5 gold". Today the daily sign-in test does not cover this dialog, so a wrong or missing reward message would go unnoticed.

The daily sign-in test taps the check-in button. It then waits for the button to read "Checked in", confirms the server raised the user's gift_count by 5, and waits for the sign counter in the sign-in dialog to show "1". It never looks at the reward dialog that should pop up after checking in. That dialog is an InviteDialog, and its tv_rmb_count text is meant to carry the day's reward. Nothing asserts what that text says, or even that the dialog appears.

I extend the same test instead of writing a new one, because the setup is already there: a signed-in user and a known server reward of 5. Using ShadowDialog.getLatestDialog, I wait with AppDriver.idleUntil until the latest dialog is an InviteDialog, since it shows up asynchronously. Then I assert its tv_rmb_count reads exactly "Congratulations! You got 5 gold". The 5 has to be the amount the server reports, not a value hardcoded in the client. The app code that fills this text probably needs a look too, so it uses the server's number. The existing sign-counter check stays as it is after the new assertions.